The generated object maps, starting with ContentAwardObjectMap, still use the old JSON-reading names. Each field handler overrides readFromJson and calls JacksonJsoner.parseInt, parseBoolean and parseIntArray. The shared field-info contract and the JacksonJsoner helpers now use parseJsonField and readInt, readBoolean and readIntArray. Sibling maps such as OnBoardingContentObjectMap already call readInt. Until the award map is brought in line, it no longer matches the API it extends, and the codebase mixes two naming schemes. The award map should compile against the current contract and parse every field as before, with no change to the values it produces.

Right now every entry in ContentAwardObjectMap is an anonymous field-info that overrides readFromJson(field, parser, node). The int fields awardId, nominationId and year read through JacksonJsoner.parseInt, and isWinner reads through parseBoolean. The persons array reads through parseIntArray. The two string fields, awardTitle and nominationTitle, take parser.getValueAsString() and intern the result when it is not null.

The cause is a rename across the JSON layer. The override hook is now parseJsonField, and the primitive readers follow the read* pattern that OnBoardingContentObjectMap already uses with readInt. An @Override on a method the base no longer declares will not compile. A leftover parse* call points at helpers that are probably gone or deprecated. I could keep aliases in JacksonJsoner or the base FieldInfo types so old overrides keep working. That would leave two vocabularies, and with a delegating base method a stale override could silently never run. So I am doing a straight rename in every map instead.

This file only needs the signatures changed to parseJsonField with identical parameters, and the three helpers swapped to readInt, readBoolean and readIntArray. The string handlers keep their null check before intern(), since intern is an instance call and getValueAsString can return null. I am leaving the copy and parcel overrides in this file alone. I should also confirm that readIntArray behaves like parseIntArray did for a JSON null and for an empty array, and that readInt and readBoolean coerce strings and nulls the same way. If they differ, parsed values would change quietly.

The same rename has to reach every other ObjectMap. ContentCardStateObjectMap and PageTabObjectMap need the same treatment. OnBoardingContentObjectMap also needs copyValue renamed to copyField, plus its id field now being contentId. ContentCountObjectMap moves its "result" key onto a count field. Those field renames mean the model classes and their callers must change in step, which I need to check. Anything else that overrides readFromJson or calls the old parse helpers also needs a search, so nothing keeps compiling only through a lingering alias.

A test should parse a ContentAward JSON sample holding all seven keys and assert each field's value. That means the ints, the isWinner boolean and the persons array contents. It should also check that identical titles come back as the same interned instance. A null title should stay null without throwing. A null or missing persons value should be covered as well, with whatever result the earlier code gave, so the helper swap is pinned to unchanged behavior.